The support chat tests only check that a text message can be sent. Nothing covers attaching a photo from the gallery, though users rely on it to show support a screenshot or a picture of a problem. A regression there, such as a picked image never sending or showing as an empty or collapsed row, would go unnoticed. We want a test where a photo is picked through the chat's attach menu and then shows in the conversation as a picture of real size.

SupportTest already signs in, opens the chat from the drawer, types a message, taps sendButton and checks the message list. The attachment path has no test. It goes through attachButton, a gallery option labelled by the attach_gallery string, and an activity result carrying a content Uri. I want a test that walks that path the way a user would, rather than calling the fragment's handler directly. The point is to catch breakage in the menu wiring and the result handling as well as in rendering.

For the image I write a real 300 by 400 PNG with ImageIO into the activity's external Pictures dir. Then I expose it through FileProvider under the "ru.simtelecom.next.client.android.provider" authority, so the app resolves a content Uri as it would for a real gallery pick. The authority probably has to match the manifest provider and its paths config, and I still need to check that. After the gallery tap I take the next started-for-result intent from the Robolectric shadow. I feed it back with RESULT_OK and the Uri as data, so the request code matches whatever the fragment used.

The assertion has to hold up while decoding and upload finish asynchronously. So I use waitUntil: find an imgAttachmentUser ImageView in chatContainer and require a non-null drawable and a height above 24dp. A placeholder or zero-height view then fails, while the exact pixel size is left to layout. The AutoPaymentTest changes belong to other work and don't affect this one.